When loading another page of the order list fails, the whole list is wiped out and the empty view appears. Orders the user has already loaded vanish. A failed later page should leave the loaded orders on screen and show a load-more failure so the user can retry.

Right now getOrderList has only two branches. If the response code is 0, it shows either the data or the empty view, depending on the total. Any other code hides mDataLL and shows mEmptyLL. That is fine for the first page. On a later page, though, one failed request hides orders that are already in mAdapter and presents the list as if it had no orders at all.

I'm adding a branch before the final else. It applies when mCurPage is greater than 1 and mAdapter.getData() is not empty, and it calls mAdapter.loadMoreFail(). That keeps the visible list and lets the adapter's footer offer a retry. I'm checking that adapter data is present, not only the page number, because a later page with an empty adapter should still fall back to the empty view. The code-0 path stays the same. The comment should now say the empty-view fallback is for first-page errors only. Tests should cover three cases: a page-2 error with data keeps mDataLL visible and calls loadMoreFail; a page-1 error shows the empty view; and a page-2 error with an empty adapter also shows the empty view. I probably also need to check whether mCurPage is rolled back after a failure so the retry asks for the same page.